ValueCallbackFunction still casts its captured object to unclear single-letter types (e2.a_2, e2.f_2) in the collection and map toString branches. These should use the standard Kotlin collection base types, so the code can be read and checked like the rest of the app.

ValueCallbackFunction is a multi-case Function1. Case 3 casts $panelFocus to e2.a_2 and prints "(this Collection)" when the element is the collection itself. The default case casts it to e2.f_2 while it builds a key/value string for a Map.Entry. The behaviour is the standard self-reference guard from Kotlin's collection toString, but the type names say nothing about what the objects are.

The related coroutine classes already move from j2.j_2, h2.d_2 and r2.o_2 to SuspendLambda, Continuation and Ref.BooleanRef. So here I switch the casts to kotlin.collections.AbstractCollection and AbstractMap. The other option is to widen the casts to plain Collection or Map. I don't take it because it would lose the exact type that the captured object probably has.

Whatever creates these callbacks must pass instances of those Kotlin types, or the casts fail at runtime, so the call sites need a look. Tests should pin down three things:
- a collection that contains itself prints "(this Collection)"
- any other element prints through String.valueOf
- map entries format as they do now